The picker setup in CarSchemeOneActivity's insured-region dialog casts every findViewById result to TextView. The same pattern appears in the sibling car-scheme activities. These casts are redundant and clutter the code. Remove them so the code is cleaner, without changing how the picker looks or behaves.

In CarSchemeOneActivity, the customLayout callback of the options picker looks up three views: submit, cancel and the title. Each lookup casts explicitly to TextView before the title text and click listeners are set. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably left over from before that signature existed. Dropping them keeps the runtime behavior the same. A wrong view type would still fail with a ClassCastException at the same point, because the inferred cast still happens.

I'm making the same cleanup in CarSchemeLicActivity and CarSchemeUnLicActivity, whose picker callbacks repeat the pattern. I'm also collapsing a needless temporary in AllServiceBotAdapter. No behavior changes, so there is nothing new to test. A compile and a quick open of each picker to confirm the title and buttons still work is enough.